The EIF wizard tests assume that a brand-new EIF can be submitted straight from the undertaking page without ever being saved, and that a new pending row appears. That does not describe the behaviour we want to guard: the server has no goods for an unsaved EIF, so the submit is refused. The user should see "Goods Information not found" and the list should stay unchanged. The role check should instead come from submitting an existing saved EIF, and the save test should also confirm that the LC date is stored.

Today submitWithoutSaveKeepsTheUsersRole opens a new EIF at step 6, ticks checkBox_eif_undertaking, presses b_eif_submit, and expects the app to move to .ViewEifActivity with "EIFR-106 Pending" in the list. That means an EIF with no goods ever sent to the server gets submitted. The test can only pass if the submit path never asks the server for goods, so it protects the wrong behaviour. I am renaming it to submitWithoutSaveNeedsGoodsOnTheServer. It will expect the "Goods Information not found" toast and check that eifList() still has 4 rows, so no phantom record gets added.

The original test was there to check that the user's role survives a submit, and I still want that covered. So after the failed attempt I finish the wizard and open the list. I click the item at position 1, which I expect to be EIFR-103, the saved record from the list order the save test asserts. Then I walk pages 0 to 3 through their add buttons and submit from tab 5. I assert that .ViewEifActivity starts, that "EIFR-103 Pending" is in the list, and that AndroidGetSavedEIF/103 returns "Trader_User_Role_ID":"11". Checking the server payload is stronger than checking the row text alone, because the row does not show which role was sent.

The save test currently checks Trader_Remarks, FormI_Registration_Status_ID and the goods description. It does not check any date, so a badly formatted or dropped LC date would go unnoticed. I am adding a check for "LC_Date":"01\/20\/2025" in the saved JSON, with the slashes escaped the way the server returns them. If the app side does not already enforce the goods check, it probably needs a look alongside these tests.